The grid screen's callbacks use parameter names that say nothing about what they hold. Examples are paramInt, paramLong, paramView and paramAdapterView on the item click listeners, paramMenu and paramMenuItem on the options menu methods, paramMessage in the handler, and localMessage when building a notification message. Other copies of this activity in the project have the same problem and are being cleaned up in the same way. The wanted outcome is conventional Android names (parent, view, position, id, menu, item, msg, dialog, which) with no change in behaviour. Readers then no longer have to work out what each argument means.

Right now the grid activity wires up its GridView with an anonymous OnItemClickListener whose parameters are called paramAdapterView, paramView, paramInt and paramLong. The body uses paramInt for two things. It indexes mDataAlbumName to get the entry name, and it is the "image_pos" value put into the bundle for the viewer. The long-click listener has the same opaque signature and simply returns true. The options menu methods take paramMenu and paramMenuItem. The inner handler's handleMessage takes paramMessage and reads its what, arg1, obj and data. Its notifyDataSetChanged helper builds a Message called localMessage.

None of this is wrong in behaviour. It just hides meaning. A reader seeing mDataAlbumName.get(paramInt) has to work out that the int is the grid position. Seeing paramMessage.arg1 compared against iDownloadGen, they have to remember which Message that is. The Android framework documents these callbacks with the names parent, view, position and id, then menu and item, then msg, and for DialogInterface.OnClickListener dialog and which. Using those names makes the code match the documentation a maintainer would look up.

I'm doing a pure rename rather than also restructuring the handler or the click logic. The sibling copies of this activity are getting the same names, so the variants stay easy to compare. Mixing in behavioural edits would make that comparison harder and risk regressions. The order of arguments, the "image_pos", "album_name", "base_url" and "bookmark" keys, and the iDownloadGen guard all stay exactly as they are.

One spot needs care: the DialogInterface.OnClickListener bodies inside the SHOW_MSG branch of handleMessage. Renaming their first parameter to dialog shadows the activity's dialog field inside those anonymous classes. Both bodies are empty today, so nothing changes. Anyone who later writes code in them should know that dialog there means the alert's interface, not the progress dialog. In the same way, msg inside handleMessage is a parameter and does not collide with the msgString locals that other copies use in onOptionsItemSelected. Java scoping keeps notifyDataSetChanged's local msg separate from the handler parameter, because they live in different methods. I also have to catch every use of each old name in its body. That means both paramInt uses in the click handler, every paramMessage use across the NOTIFY_DATA, DISMISS_DIALOG-style queue check and SHOW_MSG branches, and the final super.handleMessage call. A missed one would fail to compile, so the compiler backs this up.

Beyond this file, the other GridActivity copies get matching renames. In one of them that includes onProgressUpdate's int becoming iPercent. That method only appears in the other copies, so this file doesn't need it. Anything that overrides or calls these methods is unaffected, because Java parameter names are not part of the signature.

No new behaviour needs a test. The useful check is that the project still builds and that existing behaviour holds. Tapping a grid cell whose name contains "sm_" should still open the viewer with the text after the first "sm_" and the same position. A long press should still do nothing. The save-grid menu item should still run. Download completion messages should still be ignored when arg1 doesn't match iDownloadGen, and queued albums should still start when one finishes.